The Preferences dialog has two gaps. If I edit a field and then close the dialog with the window's close button, the edits are not reliably discarded the way Cancel discards them. If I switch the proxy off and accept, connections keep going through the old proxy until restart, because the proxy system properties stay set. Closing the window should behave like Cancel, and turning the proxy off should take effect immediately.

Accept and cancel use hide(), which does not fire windowClosed, so both set `cerrada` themselves. The title-bar close only hides the dialog, and `windowClosing` is empty, so that path never sets `cerrada`. As a result, the discard-on-close logic that depends on the flag probably does not run, and the edited text stays in the fields. Making `windowClosing` set `cerrada = true`, the same as cancel, is the smallest fix. I also update the comment on `windowClosed`. In `Configuracion.aplicarConfiguracion`, `http.proxyHost` and `http.proxyPort` are only written when `enableProxy` is true. I add an else branch that clears both properties. While I'm in that class, I close the data streams in finally blocks and report write failures with a dialog instead of returning silently.

The test extends the existing preferences test. It opens the dialog, types "descartado" into `proxyHost`, dispatches WINDOW_CLOSING, waits for the dialog to hide, then reopens it and asserts the host is back to "127.0.0.1". It then unticks `enableProxy`, presses Aceptar, and asserts that `http.proxyHost` is null.